The shopping cart list calls the pull-to-refresh list through unclear short names such as Y() and q(), so it is hard to tell what it does. Use the library's readable method names, with the cart showing and behaving exactly as it does today.

In ShoppingCartFragment the PullToRefreshListView is set up through calls whose meaning is unclear. listView.Y() runs at setup, next to setMode(PullToRefreshBase.Mode.DISABLED). It runs again in updateList when the CartAdapter is first created. listView.q() returns the inner list, which is cast to ListView to turn off header and footer dividers. From how these are used alongside the PullToRefreshListView API, Y() is probably setShowIndicator(false) and q() is probably getRefreshableView(). I will call those names directly. I am not adding a wrapper or helper, because the library already exposes these methods and the same renaming is happening in AddressActivity, BaseOrderFragment and the other list screens, so keeping to the library names keeps them consistent.

Behaviour has to stay the same. The indicator stays hidden, the mode stays DISABLED, the dividers stay off, and the adapter is attached once. setAdapter and setMode already use readable names. Other files still call things like X() and listView.a(adapter), so those callers still need a look later. A quick check that the cart list has no dividers or pull indicator after its first load would be enough to confirm nothing changed.